The dirty-rectangle bookkeeping (adding redraw rectangles, the rectangle buffer and its top index) sits inside the scene class, mixed in with scene logic. Move this redraw tracking into its own dedicated home so that callers such as GameState use a focused API. Game behaviour must stay exactly the same.

Right now GameState reaches into GameScene for redraw tracking. When the centre region is hit, it calls GameScene.addRect(centerX, 36, centerWidth, centerHeight, true). In checkHit it shifts x by -2 and y by -32, then walks GameScene.rectBuffer from GameScene.rectTop down to 0 in steps of 6. Each entry's first four slots go into UnitMover.boxesOverlap. The scene class therefore owns two jobs, and every consumer of the rectangle list depends on the whole scene.

I'm moving addRect, the buffer and the top index into a separate Redraw class, and renaming the buffer to rects. The 6-int stride, the downward loop and the overlap test all stay the same; only the owner changes. The change to this file is limited to those references. Other users of the old GameScene members, and GameScene itself, still need a look, and whatever clears or resets the buffer each frame probably has to move too. A test should confirm that checkHit still reports overlap against rectangles added through Redraw.addRect, keeping the same offsets.